The shared `Function0` that supplies fragment arguments (for navArgs) and the fragment itself (for viewModels) has an unclear name, `f1_2`. It is used in many fragments, so each call site is hard to read. It should get a descriptive name, with behaviour left unchanged.

Right now `androidx.fragment.app.f1_2` takes an int tag and a Fragment. Its doc comment says tags 3 and 4 produce the owner for viewModels() ({ this }), and the other tags produce the fragment's arguments for navArgs(). In MyProgressFragment it is built with tag 23 and passed to `NavArgsLazy` for `MyProgressFragmentArgs`. Other fragments do the same with their own tags, and FilterBottomSheetFragment uses tag 4 as an owner producer. Nothing about the name tells a reader either role, so I am renaming the class to `FragmentProducer`. That name covers both roles, where something argument-specific would not.

This is a pure rename. The tag values, the constructor signature and the `Function0<Object>` contract stay the same. Every import and every fully qualified reference has to change: MyProgressFragment, HealthDetailFragment, CalendarFragment and the rest, plus any files I haven't checked yet. A search for `f1_2` should come back empty afterwards. The test is simply that the project compiles and each fragment still resolves its args or owner as it did before.